The import block in SkillDetailFragment is disordered. Dagger Hilt imports are split across groups, the kotlin imports are scattered, and an android.content import sits near the bottom of the file next to unrelated ones. This makes the file hard to scan and causes noisy merges whenever imports change. The imports should be regrouped so related ones sit together, with no change in behaviour. There is also a comment in onGetLayoutInflater that names a specific wrapper class. It should describe the cloned inflater's context in terms that don't depend on that exact class name.

Right now the fragment imports FragmentGetContextFix in the middle of the ui.* group, away from the other Hilt imports. Preconditions sits among the kotlin imports. LazyThreadSafetyMode is cut off from Lazy and LazyKt by the helpers import. ContextWrapper and KClass sit at the bottom, just above CallbackObserver. None of this affects compilation, but the ordering looks accidental, and each later edit to the block tends to add more churn.

I want to keep the set of imports exactly the same and only move lines. All the dagger.hilt imports go into one group: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions. The three kotlin Lazy imports go together. ContextWrapper joins the other android.content imports, and Reflection and KClass form a small group of their own. ViewModelLazy and ViewModelProvider end up in different spots. That is acceptable, because the aim is tidier grouping without a full reshuffle of every block, which would make the change harder to review. SkillGroupFragment gets a similar regrouping. It also needs its context lookup adjusted, but that is that file's concern.

Preconditions here is dagger.hilt.internal.Preconditions, and it has to stay that exact class. SkillGroupFragment now also calls the fully qualified dagger.internal.Preconditions, so there should be no temptation to switch this file's import, or the two could get mixed up. Moving imports must not drop any that are still in use. FragmentComponentManager is still used in onGetLayoutInflater, and the others are probably used further down. I'll let the compiler confirm nothing is missing or left unused.

The comment in onGetLayoutInflater now says "Hilt context wrapper" instead of naming FragmentContextWrapper. The code still calls FragmentComponentManager.createContextWrapper, so the comment stays accurate even if the concrete type behind it changes. No behaviour changes, so no new test is needed. Building the module and running the existing fragment tests is enough to check that inflated views still get the wrapped context.